On the team appointment apply screen, if a contact value for one type (say QQ) is filled in programmatically after the user has typed a mobile number, the typed mobile number gets overwritten. Filling in one contact type must leave the values already entered for other types untouched, and the input should then show the new value, so user input isn't silently lost.

In ContactInputView.updateValue the order is: store the value under the given type with setValue, put the text into mInputView, and only then switch mTypeView to that type. While the text is being set, the view still thinks the active type is the previous one, here MOBILE. Probably the input's text-change handling writes whatever is in the field into the value set under the current type. So "12345" lands on MOBILE and replaces the number the user typed, before the type changes to QQ. The handling around the type-change callback still needs a look to confirm exactly where the write happens, but the ordering is the root cause either way.

The smallest fix is to call mTypeView.setType(type) first, then setValue and setText. Any listener tied to the type switch then runs while the field still holds the mobile number, and the new text is attributed to QQ. I prefer this over guarding the text watcher with a flag, because reordering keeps one consistent notion of the active type. The test on the apply screen types a mobile number, calls updateValue for QQ, and checks three things: the input shows "12345", MOBILE still holds "13911112222", and QQ holds "12345".